The More Mock Tests screen has two problems. When Firebase isn't set up, it crashes on startup because analytics calls run even though no analytics instance exists. When it does log, the screen-view event is labelled as the All India Test Series register screen, not this one. Also, tapping a mock test always opens the detail view as "banking", whatever category the user is browsing. All three should behave correctly.

In MoreMockTests, the FirebaseApp.getApps check guards only the assignment of mFirebaseAnalytics. The calls that follow run unconditionally: setAnalyticsCollectionEnabled, the session timeout setters and logEvent. So with no Firebase app, mFirebaseAnalytics is probably still null and the first call throws. The fix is to move the closing brace so the whole analytics block sits inside the check. I could add a separate null check around each call instead, but that repeats the same condition. The bundle also uses AllIndiaTestSeries_RegisterNow.class.getName() for ITEM_ID and ITEM_NAME, which looks like it was copied from another screen. It should be MoreMockTests.class.getName() so events are attributed to the right screen.

In the item click handler, the intent to StoreExamDetailViewActivity hardcodes "banking" as CATEGORY. The activity already appears to hold a category value, so I pass category through instead. I still need to check that category is set before the list is clicked, probably from the incoming intent, and is never null. Otherwise the detail screen would get an empty extra. To test, launch the screen with Firebase uninitialised and confirm it doesn't crash. Then open a non-banking category and check that the detail activity receives that category.